A successful delivery currently hands the listener a result that also carries the full store purchase record. Callers of delivery only need to know that the server accepted the purchase. The success result should report that OK and nothing more, so the store receipt stops travelling along with every delivery callback.

Today DeliverResult extends ResponseResult, is built with CODE_OK and "success", and also holds a StorePurchaseData exposed through getPurchaseData(). DeliverCallbackAdapter in BasePurchaseBusiness receives the StorePurchaseData from onSuccess and wraps it into a new DeliverResult for the listener. I want DeliverResult to be the server's OK only, so I drop the field, the getter and the constructor argument, and the adapter builds it with no arguments. I choose this over keeping the field and leaving it null, because a getter that sometimes returns nothing would mislead callers.

The adapter still takes StorePurchaseData as its input type and simply ignores it, and its doc comment needs rewording. Anything else that calls getPurchaseData() or the one-argument constructor has to move off them. Those callers probably sit in other files, so I still need to search the project for them. A test should pin down that the adapter's onSuccess gives the listener a DeliverResult whose code is CODE_OK and whose message is "success".